The camera preview view still depends on a handful of helpers from the `unnamed` package whose meaning is unclear. These are its gesture listener and processor, its styleable-attribute table and its picture-size type. They don't line up with the rest of the app. For example, the login state's session field uses yet another unclear type rather than the media size type.

The view should instead use:
- the app's own generated resources for its `openCameraInit` attribute,
- the project's own gesture handling for pinch, drag and fling,
- the shared media size type for the capture size.

Behaviour must stay the same: square captures at 1440×1440 and rectangular captures at 1440×1920.

Right now `NiceCameraSurfaceView` implements `unnamed.GestureListener` and keeps a `GestureProcessor` in `scaleDetector`, built by `GestureProcessors.create(context, this)`. `initView` reads `openCameraInit`, defaulting to true, through `StyleableAttrs.NiceCameraSurfaceView`. The camera handler builds the login config with `new PictureSize(...)` chosen by `PictureMode`. `LoginState.setSession`, though, is typed on `z75`, and how that relates to `PictureSize` is unclear. These helpers form a private, loosely tied layer. I want the view to speak the same types the rest of the code uses, so sizes and gestures mean one thing everywhere.

For gestures I'll add a small `com.quaronia.nicestory.gesture` package with three pieces:
- `OnGestureListener`, with `onDrag`, `onFling` and `onScale` taking a factor and focus point.
- A `GestureDetector` interface with `onTouchEvent` and `isScaling`.
- `NiceGestureDetector` as the platform implementation. It wraps `ScaleGestureDetector` and tracks drags past the touch slop and flings past the minimum fling velocity itself.

The other option the code suggests is what `CropView` does: use `ScaleGestureDetector` and the framework `GestureDetector` directly inside the view. But the view is already structured as a listener of an abstraction, and keeping that seam lets the detector be swapped or faked. A static `newInstance` mirrors the old factory call, so `initView` changes little.

The view already imports `android.view.GestureDetector` for double taps. So I'll give the `scaleDetector` field the fully qualified `com.quaronia.nicestory.gesture.GestureDetector` rather than rename anything. The field name no longer fits well, since it also carries drags, but renaming it would touch every use, so I'll leave it.

Edge cases in the detector:
- A NaN or infinite scale factor is dropped, not forwarded.
- Drags are withheld while `isScaling()` is true, so a pinch doesn't also pan.
- `findPointerIndex` is clamped to 0 if the tracked pointer is missing.
- When the followed finger lifts, tracking moves to another pointer from its current position, so there is no jump.

Other things have to move with this:
- The view's override methods need checking against the new listener's exact signatures, in case they differ from the old interface's.
- `R.styleable.NiceCameraSurfaceView_openCameraInit` needs the declare-styleable to exist in the module's resources, which I still have to confirm.
- `LoginState`'s field, getter and setter switch from `z75` to `com.quaronia.media.utils.Size`, so `setSession(new Size(...))` type-checks.
- Any other callers of `LoginState.getSession` will probably need the same type update.

Tests should pin down the following:
- The `openCameraInit` default of true when the attribute is absent.
- `SQUARE` mode stores a 1440×1440 session and `RECTANGLE` stores 1440×1920.
- A move shorter than the touch slop produces no `onDrag`; the first one beyond it reports the deltas since the finger went down.
- No drags are delivered during a pinch, and a NaN factor never reaches `onScale`.